The Robolectric tests each carry their own copy of the same helpers. They have a loop that runs the main looper until a condition holds, a writer for widget folders, and a package builder. The copies have drifted. In WeatherTest a timeout just says "timed out waiting", with no hint of what was awaited, while other tests label their waits. The helpers should live in one place so every test polls the same way. A timeout should name the condition it was waiting for, and a widget folder should be set up the same way everywhere. Behaviour under test must not change.

WeatherTest has a private waitFor(BooleanSupplier) helper. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then checks the condition. If the condition holds it returns. If 15 seconds have passed it throws AssertionError("timed out waiting"). Otherwise it sleeps 20 ms and tries again. The test also has its own write(File, String) that uses a FileWriter, and placeWidget builds the widget folder by hand. It creates XWidget/Widgets/weathertest under external storage and writes a widget.xwl with a displayName and a mainSrc pointing at main.xul, then writes main.xul with the layout. OnlineWidgetsTest, AppStartTest and ConfigAndMenuTest each hold their own variants of the same ideas: a waitFor or await, a widget(...) folder writer, and a zip-based writePackage.

The real fault is the duplication. When a weather wait times out, the message does not say which of the many waits failed: the cache refresh, the search results, or the widget being placed. OnlineWidgetsTest and ConfigAndMenuTest already pass a label, so the copies are out of step.

I'll move the helpers into a shared TestSupport class and import its static methods. WeatherTest needs await(String, BooleanSupplier) and widgetFolder(folder, displayName, category, layout). The other tests also use idle and writePackage. Every waitFor call in WeatherTest becomes await with a short label naming what it waits for: "weather cache", "city grid", "search result", "picked city", "placed widget", "search results" and "weather shown". placeWidget calls widgetFolder("weathertest", "Weather test", 1, layout) in place of writing both files. I could keep per-test helpers and only add labels, but that leaves the drift in place. One shared version means a change to polling or timeouts happens once.

I need to check a few things. The old WeatherTest folder file gave no category, and widgetFolder takes one, so I pass 1. I should check that the weather core does not care about the category, and that the shared helper writes into the same widgets directory, with main.xul as mainSrc. The shared await should keep the same semantics: idle the main looper, check, then sleep and retry until a deadline. The weather tests rely on background threads reaching the looper, so idling alone is not enough. In shows, the catch on AssertionError still re-asserts equality so the failure shows the expected and actual text. That only works if the shared await still throws AssertionError on timeout, and I should confirm it does. I also need to confirm that the timeout is at least as long as the present 15 s.

After the move, WeatherTest no longer needs the Looper, FileWriter or BooleanSupplier imports. The IOException import may still be used elsewhere in the file, so I'll check before removing it. In the other tests I'll drop their local copies and switch them to the shared helpers. ConfigAndMenuTest's writePackage calls gain the extra id, author, description and layout arguments. AppStartTest's widget(...) calls become widgetFolder with its own LAYOUT.

No new test is needed. The existing suites are the check: every weather, online-list, start and config test should pass unchanged. To confirm the new labels, I can make one wait fail on purpose and check that the message names it.